The offline article list shows wrong data when rows are recycled while scrolling. Articles without an author or album keep the author or album text of an earlier article. Cover images that load slowly can appear on a row that now shows a different article. Deleting the last article by long press leaves the list in a stale state instead of refreshing to its empty view. The long press also goes on to trigger the normal click after the delete dialog appears. Each row should show only its own data, deleting the last item should leave a correct list, and a long press should not also act as a click.

In the adapter's getView the holder is reused, but authorView and albumView are only set when getAuthor() or getAlbum() is non-null. A recycled row therefore keeps old text. I will clear both with an empty string in the else branches. That is simpler than hiding the views and keeps the row layout stable.

The cover's tag records the last requested url, and a load starts only when the tag differs. The ImageCallback then calls setImageBitmap on the holder without checking anything. If the row was rebound before the bitmap arrived, the stale image overwrites the new one. I will capture the url in a final local and apply the bitmap only if the tag still matches it. The comparison has to allow a null url as well as equal strings, so it checks identity and equals together. I prefer checking in the callback over cancelling loads, because AsyncImageLoader probably has no cancel API, and that needs a look.

In the delete confirmation, after a successful deleteOfflineArticle the adapter removes the item and calls notifyDataSetChanged. When the list becomes empty, the activity probably has to switch to an empty state. So I will call the activity's refreshList when context is an OfflineArticleListActivity, and I need to confirm that refreshList is reachable from the adapter. The long-click listener returns false, which lets the click fire as well, so it should return true. Tests should cover a recycled row with a null author or album, a late image callback on a rebound row, and deleting the final article.